The SMS withdrawal dialog, like several other dialogs and activities, refers to resources through nested classes such as R.Style, R.Layout2, R.Id, R.StringResources and R.Drawable2. These are not the standard generated resource classes, so the references probably fail to compile or point to the wrong resources. The dialog should build and show its layout, message, buttons, input field and countdown text correctly.

Right now createDialog in WithdrawSmsDialog builds the dialog with theme R.Style.Dialog_Theme_Transparent. It inflates R.Layout2.pms_center_sms_dlg and looks up message, ok, edit_sms_edit, tv_time and cancel through R.Id. The standard generated R class uses lowercase nested classes: style, layout, id, string and drawable. Those odd capitalized names, and the "2" suffix, don't line up with that, and I can't tell where they come from. So the fix is to point each reference at the matching lowercase class and keep the resource names exactly as they are. I could add alias classes that forward to the real R, but that would keep the nonstandard naming around. It's cleaner to use the conventional names directly.

Only the resource references move. The countdown, the updateResendText call and the click handlers stay as they are. The same pattern appears in PaymentSmsDialog, CommentDialog (including R.StringResources becoming R.string) and MessageActivity, so those change together. Other files probably use the same names too and need a search across the project. The real check is that the project compiles. A test should open the dialog and confirm it inflates, the message and button texts are set, and tv_time shows the remaining countdown.